The sentence-ranking comparator, like several neighbouring dictionary classes, calls small helpers whose names say nothing about what they do. Anyone reading how search results are ordered cannot tell that sentences are lowercased, accent-folded and checked for the search term, or how ranks are compared. I want these places to call the well-known text-folding, substring and comparison routines directly and by their real names, so the ordering logic reads plainly and can be maintained. Ranking must stay exactly as it is today: matches ahead of non-matches, and ties broken by the same length rule.

Kind 0 of OrderedComparator ranks two MatchedSentencePair values. For each one it treats a null forSentence or engSentence as empty, lowercases with Locale.ROOT, and passes the result through v1.a_2.a. It then checks whether either normalized sentence contains the search term using n1.n_2.u. A match gives rank 0 and no match gives rank 1, and T0.d_2.l compares the two ranks. Kind 1 delegates to another OrderedComparator held in value, and when that returns 0 it breaks the tie with T0.d_2.l on the total sentence lengths.

The logic is sound, but the helper names are unclear, so a reader has to chase each one to learn what the ranking does. The surrounding code gives strong hints. In DictionaryBridge the result of v1.a_2.a is checked with the message "unidecode(...)", and the normalizeQuery doc says sentence search folds accents with unidecode. So I read v1.a_2.a as probably Junidecode.unidecode. The two-argument n1.n_2.u is used as a boolean "contains" check, so it probably matches Kotlin's StringsKt.contains with ignoreCase false. T0.d_2.l compares two nullable Comparables, which is what ComparisonsKt.compareValues does.

I plan to call those library functions directly rather than wrap them in local helpers with better names. Another wrapper layer would still hide what the code does. Passing ignoreCase = false explicitly keeps the current behaviour. The search term is still not lowercased or folded inside the comparator, so callers must keep passing it in normalized form. The Intrinsics null checks before each contains call stay where they are.

For edge cases, null sentences still count as empty strings, so a pair with both sentences null is normalized to "" on both sides. It then matches only an empty search term, which is unchanged. compareValues on two non-null Integers behaves like an ordinary ascending compare, so matches (rank 0) still come before non-matches (rank 1). In kind 1, shorter combined sentences still come first on a tie. Accent folding must happen after lowercasing, as it does today, so "Canción" folds to "cancion".

The same replacement belongs in the other places that use these helpers. EntryComparator uses T0.d_2.l with arguments deliberately in (second, first) order, and that order must be kept. It also uses n1.n_2.z with a defaults mask, which becomes StringsKt.indexOf with explicit start index and ignoreCase. DictionaryBridge's searchSentencesByTerm uses g1.h_2 checks and v1.a_2.a, which become Intrinsics calls and unidecode. Its accent-pair table also calls U0.g.Y and T0.d_2.A, which need the same treatment. normalizeQuery and TagMatchComparator change too. The build probably already has the junidecode library and the Kotlin stdlib, but that still needs a look so the imports resolve.

A test should pin down the observable ordering. A pair whose sentence contains the term after accent folding ("Canción" against the term "cancion") ranks ahead of one that does not. Null sentences do not throw and count as non-matching for a non-empty term. An uppercase term does not match, because neither lowercasing nor ignoreCase applies to it. Under kind 1, two equally ranked pairs order by ascending combined length. The same cases, run against EntryComparator and normalizeQuery, would confirm that the reversed argument order and the cache-key folding are preserved.